The main screen's binding class still refers to the old names of the layout views and view model fields. The project has renamed these: the menu container is now constraintLayout, the included menu layout is layoutMenu, and the MainViewModel observables are now background, keyHintText, remainingDaysText, remainingDaysVisible, phone, verticalNavigation, menuClickListener and menuDialogHidden. Until the binding uses the new names, the main screen will not compile against the renamed classes. The screen should behave exactly as it does now, with the same visibility rules, click wiring and handling of the included layouts, just under the new names.

ActivityMainBindingImpl maps sixteen binding slots. Slot 3 is the menu container, which hosts the layout_menu_list include in slot 9, and the root hosts layout_view_status in slot 10. The class clears the container's tag and registers the included menu binding with setContainedBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both includes. In executeBindings it reads each observable on the view model under its dirty-flag mask, calls updateRegistration for it, and writes the results to the views, then ends with executeBindingsOn for each include. All of these places use names that the rest of the project no longer has.

The cause is a naming cleanup across the project, not a defect in the binding logic. The same cleanup reaches the filter, search and live screens: hintLayout becomes contentLayout, viewStatus becomes statusBinding, layoutViewStatus becomes statusLayout, mainbg becomes background, logo becomes channelLogo, and so on. Here the container field becomes constraintLayout and the include field becomes layoutMenu. On the view model side, isShowHomeMenuList, onSettingClickListener, mainbg, keyHint, isRemainingDayVisible, remainingDays, isPhone and isVerticalNavigation become menuDialogHidden, menuClickListener, background, keyHintText, remainingDaysVisible, remainingDaysText, phone and verticalNavigation.

I will change only the references and leave all the logic as it is. The dirty masks (0x1801L, 0x1804L, 0x1840L, 0x1c00L, 0x10040000L and the others), the registration indices and the order of writes all stay the same. I will keep the local variable names such as isShowHomeMenuList, isPhone and isVerticalNavigation. They are only locals, and renaming them would make the change larger for no behavioural gain. I will update the comments that name the container, so that they say constraintLayout. Keeping the old names as aliases on the view model would leave two names for one field, so I won't do that.

One point needs a look before I finish. The menu list is still shown when the field is true and status is 1. The field that drives it is now called menuDialogHidden, a name that reads as the opposite of "show home menu list". I should check in the view model what value it now holds. If its meaning has flipped, the binding is wrong. If only the name changed, the binding is fine, but the name and the remaining comment about isShowHomeMenuList will mislead readers. The null handling stays as it is. updateRegistration still runs with a null field when the view model is null, and safeUnbox still turns a null status into 0, which hides the content and shows the spacer.

Other places must agree with these names. The ActivityMainBinding base class has to declare constraintLayout and layoutMenu with the same types and slots. The layout XML ids have to match. MainViewModel has to expose the renamed observables with the same generic types: ObservableField for most of them and ObservableBoolean for phone. Anything else in the project that still reads menuListLayout, menuListContainer or the old view model names also needs updating, including the activity that sets up the menu.

A test should pin the behaviour that must not move. Status 1 makes constraintLayout and viewPager visible and hides the spacer, and any other status, including null, does the reverse. The menu list root is visible only when status is 1 and menuDialogHidden is true. The setting button's visibility follows phone, and its click listener comes from menuClickListener. The background, key hint and remaining-days text and visibility come from their renamed fields. Setting a lifecycle owner or calling invalidateAll reaches layoutMenu as well as viewStatusLayout.